The registration screens identify each cascading picker group (province, city, district, school, grade, class) by bare integers 1 through 6. The same numbers key groupMap, drive the switch statements in isItemClickable and in the loader, and appear in several activities. A reader cannot tell that 4 means school without reading the comments. One mistyped number would quietly break the cascade, for example by reading the wrong parent's valueId. The goal is for every place that sets, stores, looks up or branches on a group type to use a shared, self-describing name for each level. Behaviour must stay exactly as it is.

In OldRegister1Activity the picker is built from six RegisterGroupItem entries. Each entry gets a literal type from 1 to 6 and is stored in groupMap under that type. The next-step click handler reads groupMap.get(1) through groupMap.get(6). It opens OldRegister2Activity only when all six valueIds are non-empty, and otherwise does nothing. isItemClickable switches on type. It enables province unconditionally and enables each later level only when the previous level's valueId is non-empty, which it finds with another numeric lookup. The background loader switches on the same numbers. Grade calls RegisterRequestImpl.requestGrade with the school id. Class calls requestClass with the grade id. The city, district and school branches fetch their parent id but issue no request there. Register1Activity and Register3Activity repeat the same literals for their city, grade and class groups.

The problem is not a wrong result but fragility. The meaning of each number lives only in Chinese comments like //省 and //学校, and those comments sit only on the loader's cases and the group construction. The isItemClickable cases carry none. Each level's parent lookup is written as "type minus one" in digits, so a typo there still compiles and breaks the cascade without any error. Because several activities share the numbering, nothing stops them from drifting apart.

I'll give RegisterGroupItem named int constants: TYPE_PROVINCE, TYPE_CITY, TYPE_DISTRICT, TYPE_SCHOOL, TYPE_GRADE and TYPE_CLASS. They must be compile-time constants, static final int with literal values 1 to 6, so they stay legal as case labels and keep the existing values. I'm not switching to a Java enum, even though the closed set suggests one. The type field is an int, groupMap is a HashMap keyed by Integer, and every switch is on that int. An enum would change the map's key type and the field's type across every activity that touches these items, which is a larger change than a naming cleanup needs. Deriving the parent as type - 1 would shorten the code but hide the dependency. Naming the parent explicitly, as in groupMap.get(TYPE_SCHOOL) inside the grade branch, keeps the intent readable.

Edge cases come down to keeping values identical. groupMap is filled with put(groupItem.type, ...) and read back by constant, so put and get must resolve to the same Integer key. Using the same constant on both sides guarantees that, provided TYPE_PROVINCE through TYPE_CLASS equal 1 to 6 as before. Register1Activity's comment says type 2 is the only type its isItemClickable accepts, so TYPE_CITY must stay 2. The loader's switch has no default branch, and I'm not adding one. The order of groupList entries, and therefore the visible order of groups, stays the same.

Besides this file, Register1Activity and Register3Activity get the same substitution, and RegisterGroupItem gets the constants. While I'm on this cleanup, OnlineRequestImpl.requestQuestionList has the same smell with its userType switch. Renaming that parameter to listType and branching on named OnlineActivity constants fits the same intent. That depends on OnlineActivity defining TYPE_MY_QUESTION, TYPE_ALL_QUESTION and TYPE_MY_ANSWER with values matching the old 1, 2 and 3, which still needs a check. The Javadoc there still describes the parameter as a user type and would probably need its wording updated. Any other callers that pass literal types are worth a search.

A test should pin the constant values to 1 through 6 so a future edit can't renumber them silently. It should also check that, after initialization, groupMap holds exactly six entries under those keys with the expected prompt texts. For isItemClickable it should assert that only province is enabled at first, and that setting each level's valueId enables exactly the next level. The next-step button should start OldRegister2Activity only when all six ids are set.